Several screens reference spacing values by names the shared dimensions class does not define. These are the leaderboards page's padding and item gap, the library's collapsed lobby row inset, and the editor's playhead marker size. Those screens need the names to exist, resolving to the existing spacing scale, so they compile and stay visually consistent.

Dimens is an abstract holder of public static final floats. Many of them are aliases of a few base values such as pagePadding, itemSpacing, SMALL, MEDIUM and LARGE, so each screen can use whatever name it expects. The leaderboards page, the library's collapsed lobby row and the editor's playhead marker probably refer to names that are missing here. I follow the file's existing pattern and alias the current base values instead of adding new literals. PADDING points to pagePadding and ITEM_SPACING to itemSpacing for the leaderboards page. inset points to pagePadding for the lobby row. markerSize points to SMALL for the playhead. This keeps one source of truth per spacing step.

One edge case is name clashes. These short names must not already exist elsewhere in the class, and that still needs a check across the whole file. Static initialization order also matters: pagePadding, itemSpacing and SMALL must be declared above the new fields so they are definitely assigned. The calling screens still need a look to confirm they reference exactly these names. A simple check would assert that each new constant equals its base value.